On screens where one dp is not a whole number of pixels, the bullet-size upgrade misbehaves. Raising the size can overshoot the cap and keep charging credits, and lowering it can drop below the starting size with a negative price. Size and price should stay within their bounds at every density.

Both methods compare bulletSizeHeight with a limit using !=. The step, convertPixelstoDP(1), is a float, and the compound assignment truncates the result to an int. At densities such as 1.5 or 2.625, the height jumps over maxBulletSize without ever equalling it, so setBulletSizeUP keeps adding size and 100 credits with no end. Going down, subtracting the full float step and then truncating can land one pixel below where UP started. The height then never returns to origbulletSizeHeight, so setBulletSizeDOWN keeps shrinking the bullet and taking credits away. At density 1.5 the baseline height is 21: one UP and two DOWNs should end at 21 with a price of 0.

I could make the sizes floats, but other code probably relies on them being ints. Instead, UP checks < maxBulletSize and accepts that one step may pass the limit. DOWN subtracts the whole pixels that UP actually added, (int) of the step, so each step lands back on the baseline and the != check works. The width moves in step with the height, so it gets the same cast. A test should check that case at density 240. At density 420 it should check that 20 UPs stop at a creditPrice of 1500.